The video player's side pop-ups still call the old `com.ixrorel.basic.anim` helpers for their slide-in and slide-out and the old toast call. The basic library now exposes `ViewAnimators.ofTranslationXWithDuration` and `ToastUtil.showText` as the calls to use. The more-options pop needs to move to these so it stays consistent with the library and the other pops. Its behaviour must not change.

Right now `MorePopWidget` imports `AnimUtils` and calls `AnimUtils.translationX` in `doAnimIn` and `doAnimOut`. Both slide `mBinding.controllerMainLayout` over 250 between `mWith` and 0. When a video is already cached, it shows "已缓存" through `ToastUtil.show`. The sibling pops are moving to one animator entry point, `ViewAnimators.ofTranslationXWithDuration`, and to `ToastUtil.showText`. They include ClarityPopWidget, SubtitlePopWidget, ShareExposePop, ResizeModePopWidget and SaveClarityPopWidget, which today use a mix of `AnimUtils`, `AnimUtil` and `AnimatorUtil`. This file should follow the same pattern so the pops stay consistent.

The change is a rename only. I keep the argument order (view, duration, from, to) and whatever the call sites already do with the returned animator and listener. I probably only need to swap the import and the three call names. I don't add a local wrapper, because the other pops call the library directly.

A check should pin down three things. The pop still slides in from `mWith` to 0 and out from 0. The out-animation listener still fires so dismissal completes. The cached-video tap still shows the same toast without dismissing.